In the project properties dialog, an Apply on the General page (for example, switching device endianness) can rerun the configuration initializer and give the configuration a new tool chain. The tool pages under Build still belong to the old tools, so edits made there afterwards, such as new compiler flags, are not saved by Apply and Close. The tool pages should follow the configuration's current tools so those later edits are stored.

Right now the refresh path in DynamicPropertiesPageManager keeps the contributed tool nodes in contributedNodeMap, keyed by configuration id. When the same configuration is shown again, it only redraws those nodes. After an Apply that reinitializes the configuration, each node's getTool() points to a tool its parent resource info no longer lists. Edits made on that page therefore go to a tool that is no longer part of the configuration. To detect this I check one shown node: if its tool is missing from getParentResourceInfo().getTools(), the whole set is stale. I then remove those nodes from the build node, clear currentConfiguration, and call showToolchainNodes again so it rebuilds the nodes. Rebuilding only when a stale tool is found avoids recreating pages, and losing their state, on every refresh. Checking only the first node assumes all nodes go stale together, which is probably true because the whole tool chain is replaced.

For this refresh to run, GeneralSettingsPage.performApply must call DynamicPropertiesPageManager.INSTANCE.refresh() after super.performApply(). A test should toggle endianness, press Apply, set the compiler flags to -O1, press Apply and Close, and then check that .cproject contains OPTIMIZATION_LEVEL.1.